Our custom dialogs, sheets and chart views expose their callbacks through setter methods such as setOnSave and setOnConfirm, while the rest of the codebase uses idiomatic Kotlin. Callers should instead assign the callbacks as plain properties, in a single consistent style across all screens. This keeps call sites readable and removes boilerplate setter wrappers.

Right now this fragment wires up its callbacks through setter calls. It calls setOnPointSelected on the weight trend chart, which stores selectedTrendAxisIndex and then binds the focus. It calls setOnWeightFeedback and setOnSave on the weight dialog, and those callbacks queue feedback and apply or persist the weight. The views are switching to public function-typed properties such as onPointSelected, onWeightFeedback and onSave, so each call site here has to become an assignment. The lambda bodies stay exactly the same, including the ordering comments about saving and the axis index.

I'm changing the view and dialog classes rather than adding wrapper extensions, because one style for callbacks is simpler. The other callers of these classes also need updating: the revoke dialog in MessageDetailActivity, and the lock sheet, delete confirm and pay dialogs in SubscribeActivity. Anything still calling a removed setter won't compile, so a build across all modules catches any I miss. Each lambda keeps the same parameter list, since the property types should match the old setter parameter types. A test should check that selecting a chart point still updates selectedTrendAxisIndex before the focus is bound. It should also check that a save still runs applyWeight.